NodeIterator3 still works against the generic EntryTable, TableEntry and load names. The class that owns the cache and builds slots from raw bytes now goes by ArchiveVarDefinitionProvider. Its cached items are CacheManagerSub2, and its loader is createSlotFromBytes. The iterator needs to follow those names so it compiles against the renamed owner. Its behaviour must not change: check the cache first, and build an entry only on a miss.

Right now NodeIterator3 holds an EntryTable as owner and takes one in its constructor. next, nextCached and nextCachedB each step index with the same odd multiply-and-offset arithmetic to get a key i. Each then looks up owner.cache.get(i) and casts the result to TableEntry. On a hit it returns that entry. On a miss it returns owner.load(i, ...) with a method-specific int constant: -1999989434, -267290830 or -2026780868. The meaning of those constants is unclear. I leave them exactly as they are and only pass them through.

The need is a naming alignment. The owner type is now ArchiveVarDefinitionProvider, its cached values are CacheManagerSub2, and the loader is createSlotFromBytes. So I change the owner field type, the constructor parameter type, the three casts and the three call sites. I also update the comment in next, because it names the fallback method and would otherwise point at a method that no longer exists. The constructor parameter can keep the name table; it is only local. I keep the cache-first shape rather than calling the loader directly. The cache is the point of the fallback, and skipping it would change behaviour.

Elsewhere, the provider class itself probably has to declare a cache field visible to this class, plus a createSlotFromBytes(int, int) that is at least package-visible. Any other code that creates NodeIterator3 with the old type still needs a look. A test should check two things. First, that iteration returns the cached CacheManagerSub2 instance when one is present. Second, that it delegates to createSlotFromBytes with the same key sequence when the entry is absent.